The login screen's password input is stored in a field called `password1`. The numeric suffix suggests there is a second password input, and it sits right next to an unrelated string field called `password2`. That makes the login code harder to read, because the one password box is used for remember-me restore, the show-password toggle, empty-field validation and the login request. I'd like the field to have a plain name that says what it is, with no change to how login, remember-me or show-password behave.

Today the fragment declares `EditText loginid, password1` and binds `password1` to `R.id.edtPassword` in `setUpIds`. Every later read or write of the password box goes through that name. The remember-me restore puts the saved "userPassword" preference into it. The remember-me checkbox listener reads it before storing "username" and "userPassword". The show-password listener switches its transformation between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. The `R.id.signin` branch of `onClick` reads and trims it into `userPwd`, and later checks it for an empty value to show the missing-password dialog. The login task's pre-execute step reads it into `loginpassword`.

The only problem is the name. There is exactly one password EditText on this screen, so the "1" suggests a pairing that does not exist. Next to the separate `String` field `password2`, it invites the wrong reading that the two belong together. Nothing is wrong at runtime. This is purely about readability for whoever touches the login flow next.

I'm going with `password`. It matches the short style of its neighbour `loginid` in the same declaration. I considered mirroring the view id (`edtPassword`) or a type-suffixed name, but that would look out of place beside `loginid`, `forgotPassword` and `btnlogin`, and it isn't worth also renaming those. I'm leaving `password2` as it is. What it is for is unclear and outside this change, and renaming it too would widen the scope without clarifying its role.

Because this is a rename, I have to catch every reference, including the ones inside anonymous listener classes and the AsyncTask. If a local variable, parameter or inner-class field called `password` already exists anywhere in this class, it would shadow the new field name and quietly change which object those lines refer to. I'll search for that before renaming. The field has default (package-private) access, so something else in the same package could in principle reach `password1` directly. That still needs a look, though I expect nothing does. The view id `R.id.edtPassword` and the preference keys stay exactly as they are, so layouts and stored preferences are unaffected.

Since behaviour must not change, the checks are regression checks. The project should compile with no remaining `password1` references. With remember-me previously checked, reopening the screen should pre-fill the password box from preferences. Ticking the remember-me checkbox should store what is currently typed. Toggling show-password should switch the box between masked and plain text. Tapping sign-in with an empty password should still show the missing-password dialog. A filled-in password should reach the login task trimmed, the same as before.